The Robolectric tests for item details cover too little. Deleting a pattern picture only checks that a "Pattern 1" row exists again, not that the slot really looks empty. The voice-note test records two clips and never reaches the five-note limit or the refusal message after it. Nothing tests picking a pattern picture from the shop's own gallery, even though that is a real way to attach pictures to an item. Please tighten these checks and add a test that picks from the shop gallery, so that regressions in these flows get caught.

In ItemDetailsTest, the pattern-deletion step is checked with an assertNotNull on row(R.id.recyclerImages, "Pattern 1"). A slot that still shows the deleted picture would probably keep that label too, so the assertion can't tell a freed slot from a stale one. I'll keep the row and check its icons instead: imageViewPlus should be VISIBLE and imageViewCancel should be GONE. That is what an empty slot looks like to the user.

The voice-note test records two clips and then checks counts of 2, and 1 after a delete. It never touches the cap. I'll loop recordVoice five times, then tap imageViewMic once more. The latest toast should read "you have reached the max instructions limit". The text is hard-coded rather than pulled from a resource, which matches how the app shows it. The rest of the test follows from the new count. The last row is "Voice Clip 5", the JcPlayerView playlist holds 5, and the adapter drops to 4 after deleting the first row. The saved item has 4 voices, and the first one is the path that was second in the playlist. That last check still proves the right clip was removed and not just that the count went down.

For the gallery path, the data has to exist on the server first. I'll go through the same api() calls the gallery screens use. createGalleryFolder makes a "Collars" folder for the owner. uploadFile sends a tiny 4×4 PNG as multipart part "tmfile". addgalleryimage then links the file to the folder. Building the PNG from a Bitmap keeps it valid without a fixture file.

Tapping the plus icon starts a chooser for a result. I'll pull it with shadowOf(main).getNextStartedActivityForResult() and scan EXTRA_INITIAL_INTENTS for the one with an explicit component. I'll assert that component is GalleryActivity. I could build the GalleryActivity intent by hand, but then the test wouldn't prove the item form offers the shop gallery at all. Robolectric.buildActivity with that intent runs the real screen. Next it waits for the "Collars" row in rvGallery and taps ivGallery. Then it waits for rvGalleryFolder to have children, taps the first ivGalleryFolder, and waits until the activity is finishing.

The tricky part is how the pick travels back to the item form. Probably GalleryActivity hands the picture over through NewItemFragment's shared state, not through the result intent. So I'll deliver RESULT_CANCELED with null data on the chooser intent. If the form only read the result data, a cancelled result would add nothing, and the test would fail. The wait on NewItemFragment.imageArray.length() == 1 pins down the real hand-off. I still need to confirm that the cancelled branch doesn't clear the picked image. After that, the "Pattern 1" row should exist. fillAndSave should store exactly one image on savedItem(OrderFragment.orderId, 0).

row(...) needs a View-taking form to search the gallery's decor view, the same way the other tests look up dialog rows. That form is probably in AbstractItemsTest, but it needs checking. This class also needs new imports: the shadow and Robolectric classes, okhttp's MultipartBody, RequestBody and MediaType, and the stream and map classes. I'll use a fresh phone number, 9100000019, so the test doesn't share a user with the other item tests. The sibling test classes are also growing to cover tasks, expenses, measurements and the dress lists. Their numbers need to stay distinct from this one.